The xlink:actuate attribute is read and written through a codec called ActuateMapper. Its sibling xlink:type uses XlinkTypeCodec, so the naming is inconsistent. The actuate codec should follow the same Xlink…Codec convention in FrameElement and the other elements. It should behave exactly as before, so round-tripping of office:frame and related elements is unchanged.

FrameElement reads xlink:actuate in both attribute-parsing paths at key index 3 via ActuateMapper.parse. On write it emits the attribute through ActuateMapper.format only when actuate is not 0, so 0 acts as "unset." The neighbouring xlink:type already goes through XlinkTypeCodec. The only problem is that the actuate codec's name doesn't match. I'm switching these call sites to XlinkActuateCodec and keeping the parse and format semantics identical, including the actuate != 0 guard.

The same switch has to happen in FontFaceUri and FormElement2. It also applies in HyperlinkElement2, which calls toXmlValue rather than format, so that method name must exist on the renamed codec. Its comment also needs updating. I'll search the project for any leftover ActuateMapper references before removing it. A test should round-trip each xlink:actuate value through a frame element. It should confirm the attribute comes back unchanged, and that a value parsing to 0 is still omitted on output.